The date picker's `DateSelectionCard` row and its `DateCard` items size themselves with Compose's stock `fillMaxWidth` and `fillMaxHeight`. They should use the layout helpers `h` and `y` from the same `androidx.compose.foundation.layout` package. The row must still span the full width, and both cards must still fill its height.

Today `DateSelectionCard` builds its `Row` with `Modifier.fillMaxWidth().padding(BrivelioThemeAccessors.gap.medium)`. Each `DateCard` appends `fillMaxHeight()` to whatever modifier the caller passes. The comment says the two cards have equal weights, so each takes half the width left after the spacer. That only looks right if the row fills the width and each card stretches to the row's height. I want to move both call sites to `h()` and `y()` and swap the imports to match. The names are unclear, so I still need to check where they are defined. I need to confirm that `h()` fills the maximum width and `y()` fills the maximum height, with no different default fraction or extra constraint.

I keep the call order unchanged. `h()` comes before `padding`, so the padding stays inside the full-width bounds. `y()` is chained onto the incoming `modifier`, so the caller's weight is applied first. Nothing else in these composables needs to change. A UI or screenshot test should check three things: the row spans the screen width minus the medium gap, both cards have equal width, and both cards match the row's height even when one card has more content.